The home screen activity is full of bare integers passed to Android framework calls. Drawer gravities are 5 and 3, lock modes are 0 and 1, the Bluetooth state is 10, the sensor type and delay are 1 and 2, result codes are -1 and 0, the window flag is 67108864, the back key is 4, and popup sizes and gravity are -2 and 83. Readers have to look each one up, and some comments exist only to translate them. Please make these calls readable by using the framework's named values, with exactly the same runtime behaviour.

The activity talks to many Android APIs through literal numbers. initDrawer locks edge 5 with mode 1, OpenRightMenu opens drawer 5 and unlocks it with mode 0, and the click handler opens drawer 3. onStatusChanged2 switches on 10. registerSensor asks for sensor 1 at delay 2. onActivityResult compares resultCode with -1 and 0. onCreate adds flag 67108864 behind an SDK check of 19. onKeyDown matches key 4. The fault popup is built with -2, -2, given a ColorDrawable of 0, and placed with gravity 83. Each of these matches a public framework constant, so the code works, but nobody can read it without a reference open. The comment in initDrawer exists only to say what 5, 1 and 0 mean.

I plan to swap each literal for the constant it already equals. Drawer edges become Gravity.RIGHT (5) and Gravity.LEFT (3), and lock modes become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The Bluetooth case becomes BluetoothAdapter.STATE_OFF. The sensor call uses Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. The result checks use the activity's RESULT_OK and RESULT_CANCELED. The SDK check becomes Build.VERSION_CODES.KITKAT with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000). The key becomes KeyEvent.KEYCODE_BACK. The popup uses ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Gravity 83 is 0x53, which is LEFT (0x03) or'd with BOTTOM (0x50), so I write it as Gravity.LEFT | Gravity.BOTTOM. That needs imports for Sensor, Gravity and ViewGroup. BluetoothAdapter, WindowManager and Color are probably imported already, but I need to confirm that.

I stick to the exact framework constants and do not define private named constants in the class. Local names would still hide the link to the API and could drift from it. Because every framework value is a compile-time constant, the switch cases on STATE_OFF and KEYCODE_BACK stay legal case labels. I keep Gravity.RIGHT rather than switching to GravityCompat.END. END is relative to layout direction, so it would change behaviour on right-to-left locales.

The comments that only decoded numbers get shortened or reworded. The initDrawer note now just says the right drawer starts locked closed, and the onActivityResult notes name RESULT_OK and RESULT_CANCELED. The popup sizing comment and the 40 % dimming comment stay, since they describe arithmetic and not constants. The odd requestCode == 233 test inside case 233 stays as it is; that cleanup is out of scope. The resource ids like 2131493139 are generated R values and would need the R class, so I leave them too. Request codes 1 and 233 and the message numbers are app-defined, not framework constants.

The same cleanup belongs in the neighbouring classes. HomePageHandler adds 128, which becomes FLAG_KEEP_SCREEN_ON. HomeEventReceiver asks for network types 1 and 0, which become TYPE_WIFI and TYPE_MOBILE. SpeedAnimationRunnable passes pivot type 1, which becomes Animation.RELATIVE_TO_SELF. In each of those, the comment explaining the number can then go.

There is no new logic, so the useful check is equivalence. A build proves the names resolve. Instrumented or Robolectric checks could confirm the right drawer starts LOCK_MODE_LOCKED_CLOSED and becomes unlocked after OpenRightMenu. They could also confirm that a back key press still shows the exit dialog, that RESULT_CANCELED for request 233 disables the signal image, and that the popup's gravity is still 83. A few assertions that the constants equal the old literals would pin down that nothing shifted.